The scan-line view has two problems. First, its repeating animation keeps running after the view leaves the window, wasting work and holding onto the view. When the view is attached again, the animation should resume. Second, restarting the animation should not leave an old one running alongside it. Also, the moving scan line is drawn with leftover corner shapes; it should be drawn on its own.

Right now startAnim builds a local ValueAnimator that runs from -0.5*height+18 to 0.5*height-18 over 2500 ms. Nothing keeps a reference to it, so nothing can ever stop it. If the view is detached, the animator probably keeps running and keeps firing updates into a view that is off screen. If startAnim is called a second time, two animators fight over the position. I'll store the animator in a field. startAnim cancels any existing one before it creates the new one. onDetachedFromWindow cancels it before it calls super. onAttachedToWindow restarts it, but only when height > 0. Before layout, height is probably still zero, which would give a degenerate range, and the existing startup path (likely size-driven) still needs a look to confirm it covers the first attach. In onDraw, mPath is reset once at the top and then reused for the corner shapes. The scan line then calls moveTo/lineTo on that same path and draws it with the semi-transparent stroke paint, so the corner segments get redrawn in the scan-line colour. Resetting mPath just before the scan line fixes that without needing a second Path.

A test should pin down a few behaviours. Detaching the view stops the animator. Re-attaching it after layout starts exactly one new animator. Calling startAnim twice leaves only one animator running. The scan-line draw contains only the horizontal segment.